When a channel is switched between disk and tape output in the channel settings panel, the format text box updates, but the channel's own data and the underlying object keep the old format and the old destination. After switching, the channel should store the format it now shows and have an empty destination. The panel should also not fail when it is activated before any channel is selected.

In the disk and tape switching handlers, the code restores `oldDiskFormat` or `oldTapeFormat` into `formatField` and toggles field visibility. The tape branch also calls `obj.setChannelType(currentChannelNum, true)`. Neither branch writes the new format back into `currentChannel.format` or into `obj`, and the destination from the previous type is left behind. So the model disagrees with what the user sees, and a tape destination can remain on a disk channel, or the reverse. In both branches I copy `formatField.getText()` into `currentChannel.format` and push it through `obj.setChannelFormat`. I clear the destination in both places with `obj.setChannelDestination(currentChannelNum, "")`, because a destination for one medium probably means nothing for the other. Reading back from the field covers both cases, whether the old format was restored or the current text was kept.

Separately, `onSetActive` calls `InitializeControls()` unconditionally. That probably dereferences `currentChannel`, which can be null before any channel is selected. I guard the call with a null check; the rest of the method still runs. Tests should check that after each switch, `obj` reports the format shown in the field and an empty destination. They should also check that activating the panel with no channel selected does not throw.